The serializer for `MockGridSubjectDto` cannot be used as it stands. Its nested `$serializer` is declared as an inner class, so its static `INSTANCE` singleton cannot be set up without an enclosing DTO. Its `serialize` method also calls encoder methods named `B` and `r`, which the kotlinx `CompositeEncoder` API used in this file does not offer. I want the serializer to build against the real kotlinx.serialization API. It should encode the five subject fields (`id`, `name`, `code`, `isCore`, `maxScore`) correctly, so that mock-exam grid data round-trips.

Today `serialize` opens a structure and, for each of the five elements, calls `compositeEncoder.B(serialDescriptor)` to decide whether to write a value even when it equals its default. The integer fields go through `compositeEncoder.r(index, value, serialDescriptor)`. It is unclear what `B` and `r` are meant to be. `B` takes no element index, so it cannot answer per element, which is what the decision needs. `r` has its arguments in an order that matches no `CompositeEncoder` method. The right calls are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. Separately, `$serializer` lacks `static`. It holds static state (`INSTANCE`, `descriptor`), which only makes sense on a static nested class that needs no outer instance.

So I make `$serializer` static and swap each call for its real counterpart. Each index has to match the element's descriptor position: 0 for `id`, 1 `name`, 2 `code`, 3 `isCore`, 4 `maxScore`. These are the same indexes the existing `encodeStringElement` and `encodeBooleanElement` calls already pass. For the int calls I reorder the arguments to descriptor, index, value, and I leave the default comparisons alone. That matters most for `maxScore`: its default of 100 must stay equal to what the decoder assigns when bit 16 is clear, or an omitted field would decode to a different number.

The sibling DTOs (`MockGridResponse`, `VerificationColumnDto`, `HomeworkItemDto`) need the same treatment, along with their imports pointing at the kotlinx packages. Tests should cover three things. With default encoding off, a subject whose values are all defaults serializes to an empty object. With `encodeDefaults` on, all five keys appear. A payload missing `maxScore` decodes to 100 and survives a round trip unchanged. I also want a check that `MockGridSubjectDto.$serializer.INSTANCE` is reachable with no instance of the DTO.